The concrete shared sketch and map manager has a "2" suffix on its class name. The suffix tells readers nothing about how it relates to the SharedSketchAndMapManager abstraction it implements. Callers across the call screen, the shared map and sketch runnables, and the ongoing-call actions fragment all cast to this awkward name. The manager should carry a clear implementation name, and every caller should refer to it consistently, with no change in behaviour.

Today CallsActivity handles the ACTION_START_SHARED_MAP and ACTION_START_SHARED_SKETCH intents. In each case it takes SharedSketchAndMapManager.getInstance(), casts the result to SharedSketchAndMapManager2, reads currentSession, and passes it to showShareMapRequest or showShareSketchRequest. The same cast-then-access pattern appears in SharedMapStateRunnable, SharedSketchAction, SharedMapFragment (geoUri, pendingActions, subscribeSharedMapActionsEvent) and the Kotlin OngoingCallActionsFragment. The problem is only the name: it reads like a leftover second version and not the implementation of the manager interface. I am renaming it to SharedSketchAndMapManagerImpl and updating the import and both casts here.

I could instead remove the casts by moving currentSession and the other members onto SharedSketchAndMapManager itself. That widens the interface and changes more than a rename needs to, so I am keeping the casts and only swapping the type. Every reference has to move together, Java and Kotlin alike, or the build breaks. I should search the whole project for any leftover SharedSketchAndMapManager2, including in any files I have not opened yet. Behaviour stays identical, so a test only needs to confirm that the cast to SharedSketchAndMapManagerImpl succeeds and that starting a shared map or sketch still shows the request with the current session.